When the server answers a platform login with ERROR_CODE 1, the SDK drops the player into a guest login instead of their platform account. For platforms that support re-login, it should sign out of that platform and log in with it again, so the player lands on the same account they had. Separately, logging out with a Context that is not an Activity, such as the application context, should work rather than fail. A network error on the Huawei login should also be handled the way other platform network errors are, not just passed straight to the game.

Today handleLoginErrorCode in GlobalBaseLoginManager calls directLogin, which is the guest path, and then fires platformLogout with a callback whose three methods are all empty. The player who came in with Google or another platform loses their platform identity and ends up as a guest. The sign-out result is ignored, so nothing waits for it. The wanted behaviour is to sign out first and only then run thirdPartyLogin again with the same activity, userType and loginCallback. I drop the directLogin call and move the re-login into onSuccess of the logout callback. onFailure and onError pass the code and message on to loginCallback, so the game always gets an answer. The parameters become final so the anonymous callback can use them. The supportReLogin doc comment in BaseLoginManager needs the same update.

Waiting on the callback works because of how platformLogout answers. For Facebook, Twitter, Naver and Huawei it calls onSuccess(1, ...) itself right after thirdPartyLogout. For Google and Line, thirdPartyLogout answers through the callback once sign-out completes. Either way the re-login starts only after sign-out, and exactly one onSuccess reaches the new callback per path. I should still check whether a second ERROR_CODE 1 on the fresh login can send this round again without end.

platformLogout casts its Context to Activity before the switch. A game that logs out with getApplicationContext() gets a ClassCastException. The cast has no real purpose, because GoogleSignIn.getClient accepts a Context. So I change thirdPartyLogout in BaseLoginManager to take a Context and pass the context straight through from every case. The Firebase remote config listener elsewhere also casts to Activity, so it should drop that binding as well. In the Huawei request, callbackError currently calls loginCallback.onError(10001, errorMsg) directly. I route it through handleCallbackNetError with HUAWEI_TYPE and the playerId instead, which is probably how the other platforms already deal with network failures. I still need to confirm what that helper does for Huawei.

Tests should cover both fixes. First, log in with Google, then call sqSDKLogout with the application context and expect code "1" back. Second, send the same Google id token to requestServerForGoogle twice. The second call should make the server ask for re-login, and the final result should have USER_TYPE equal to GOOGLE_TYPE and the same UID as the first login, not a guest user.